When I hide a period on the summary page and then swipe to the days page, the days list still shows the old cycle and its next-cycle prediction. I want the days page to reflect the current cycle data every time it comes into view, matching the summary.

Right now DaysFragment loads everything once, in onViewCreated. It fetches the summary from mCycleManager for today, works out mDays from currentCycleDay, sets a fresh DaysAdapter on rvMain and chooses the current day. The pager probably builds the days page ahead of time. When a period is hidden on the summary page, this fragment's view already exists, so it never reloads. A comment I'm adding notes that the pager resumes only the page being shown, so onResume is the hook that fires when the user reaches this page.

I'll move the summary fetch, the adapter setup and choose(mDays - 1) into onResume. The arrow click listeners stay in onViewCreated because they only need binding once. Because choose() runs on every resume, a day the user picked earlier gets reset to today. That seems acceptable. The test should hide a period, swipe right, and check that the item at adapter position 5 shows the updated next-cycle date, which should match the summary's "Next cycle" text.